Opening the detail screen for a temple that has no description content fails: tapping the detail button from the temple map for such a temple does not reach the detail page. Temples uploaded without content should still open their detail and show the title.

In initData the activity reads the "detail" parcelable and passes detail?.temple?.temple_content straight into Html.fromHtml. When a temple is uploaded without temple_content, or the extra is missing, that argument is null. Html.fromHtml is probably not tolerant of a null source, so the screen breaks before tvName and the banner are set. The other fields already cope: the title takes a nullable value, and the banner falls back to an empty list with ?: listOf(). I'll follow the same pattern and default the content to an empty string before it reaches fromHtml. That keeps the fix local and avoids guarding the whole block. I'll also update the comment, since fields now get null or empty values rather than all null.

A test should upload a temple with a title but no content and open the map with its organ id. Clicking btnDetail should land on FoDetailActivity, and the title should be displayed.